The default reel player response is built in a static initializer that calls builder internals (createBuilder, copyOnWrite and the builder's instance field) directly from outside the protobuf package. Those members are probably not reachable from there. The same pattern appears in many other classes. The message should be built through accessible entry points and keep exactly the same contents.

Today the static block in ReelStreamingRequester gets a builder from PlayerResponse.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() on it. It then reads the builder's instance field and writes the fields straight into it: it sets streamingData to the default StreamingData and ORs 0x10 into bitField0. These are lite-builder internals, probably protected or package-private, so code in package unnamed should not depend on reaching them. I could make each call site use public setters instead. But the generated classes here write raw fields and bit masks, and clean setters may not exist. So I keep the direct field writes and route only the access. I get the builder through the public newBuilderForType(), and I call copyOnWrite and read instance through a small helper that lives in com.google.protobuf.

The order still matters. The copy-on-write call has to come before the instance is read, or the writes could land on a shared default. The cast to MessageBuilder stays. Every other class with the same pattern has to move to the helper too, and it needs the matching import. A test should check that the built response carries the default StreamingData and has bit 0x10 set in bitField0. It should also check that PlayerResponse.DEFAULT_INSTANCE itself is left unmodified.